A comment input box created directly in code ignores taps on its send button, so nothing is ever submitted. Also, after the input is cleared, text typed afterwards is not treated as plain content: sending it, or picking a new reply target later, probably trims or overwrites what the user typed. Both should work like the XML-inflated box.

The single-argument `InputEditText` constructor calls `init()`, but nothing ever gives `sendBt` a click listener on that path. A box built with `new InputEditText(context)` therefore never reaches `onClick`, and the finish listener never fires. The attribute-set constructor probably wires the button itself, which still needs a look. I'll register `this` on `sendBt` in the one-argument constructor, next to `init()`, so I don't change the other path and risk a duplicate listener. The other route would be moving the registration into `init()`.

`clearInput` empties `commentEt` under the `updatingText` guard but leaves `prefixLength` set from the last `setReplyInfo`. The send path and the next `setReplyInfo` probably still treat that many leading characters as the "@name " prefix, so they would eat the user's own words. Resetting `prefixLength` to 0 in `clearInput` fixes this.

The test should build the box in code, set a reply, and check that the text reads "@小王 ". It should then clear, type "好文", and check that send delivers exactly "好文". Last, it should set a new reply and check that the text becomes "@小李 好文".